In the auto-built list adapter, a horizontal row's top margin setting has no visible effect. Separately, the delayed "scroll to top" callback can crash with a null pointer when the target list row is not currently laid out. Both should work without breaking or crashing the list.

For the horizontal row, the code builds a RelativeLayout.LayoutParams named paramsS and sets its topMargin from autoItem.margintop. It then sets the background and padding on HLayout, but it never attaches paramsS to HLayout. The margin is computed and then thrown away. The fix is to call setLayoutParams with paramsS on HLayout. I should check that HLayout's parent really is a RelativeLayout, so the params type matches it.

In the postDelayed Runnable, listView.getChildAt(position + 1) can return null when that index is outside the visible children. The delay makes this likely, because the list may have scrolled or rebuilt itself by the time the Runnable runs. Calling getTop on null then crashes. I guard the call and return early, which skips startRop and leaves isCall unset. Doing nothing seems better than guessing an offset. A test should cover a position whose child is not on screen: no crash and no listener call.